The body of onPasscodeMatched in SetCPasscodeActivity is indented one level deeper than the rest of the class, so it looks like it sits inside a missing block. Align it with the file's normal indentation so it reads correctly and stays consistent, with no change in behaviour.

onPasscodeMatched saves "SetPasscode" as "Yes" and the entered passcode through LockPrefs. It refreshes PasscodeLayout if an instance exists, sets result 11 on the calling intent, calls finish(), and then shows the interstitial ad. The comment explains the ad still works because finish() only schedules closing. The logic is fine. The problem is that every statement is indented twelve spaces instead of eight, as if it were nested in some conditional that no longer exists, and that misleads readers. I am only re-indenting. I keep the statement order exactly as it is, including the ad after finish(), and I keep the comment.

Alongside this, some tests have unused imports to tidy: Intent and assertNotNull. Dropping them is cosmetic too. No new test is needed, because behaviour doesn't change. Existing tests of the matched-passcode path, covering the saved prefs, result code 11 and finishing, should still pass unchanged.